The dialer has three robustness problems. Every keypad press creates a new key-sound player and never frees the old one, so players pile up during dialling. When the phone provides no contacts, the contact-loading path can crash closing a cursor that was never returned. Tapping a favourite that has no phone number crashes instead of doing nothing. The dialer should free each old key sound, tolerate missing contact data, and simply not dial a favourite without a number, so it stays stable on real devices.

In the key handler, sound_set from mSharedPreference picks one of the raw sounds and a fresh MediaPlayer is created into the mediaPlayer field whenever sound_set is 0 to 5. The previous player is just overwritten, so its native resources stay held until garbage collection. The fix is small: release the existing player if there is one before picking the new sound. Reusing a single player and swapping its data source would also work, but MediaPlayer.create is already the pattern here and release-then-create keeps the change local. A test can press a key, hold on to activity.mediaPlayer, press again, and assert that the first player's shadow state is END.

In the background contact load, phones.close() runs unconditionally. A content resolver query can return null, for example when no provider answers, and then close throws. Guarding with a null check is enough. The picker test resets ShadowContentResolver so the query gives null and expects the list to open empty. The rest of that method probably needs a look too, to make sure nothing else dereferences the cursor first.

In the favourites onItemClick, the query writes into the shared phones field, ignores the result of moveToNext, and reads the NUMBER column regardless. For a contact with no phone rows that read fails. I will use a local Cursor so the click handler no longer touches the field the loader uses, read the number only when moveToNext succeeds, and start ACTION_CALL only when a number was found. Test data also needs to allow contacts without numbers, so the contact insert helper should skip the phone row when the number is null.